The headphone test's submit screen no longer builds against the current shared APIs. It still subscribes to the results request through the RxKotlin `subscribeBy` extension and reaches the injector through an `injector` property. Its error analytics event is named the old way. The neighbouring headphone screens are being moved to the current APIs at the same time. This screen needs the same treatment so the module compiles again. Submitting must behave exactly as before: the form is hidden while the request runs, success is handled, and on failure the error is logged and the form comes back for a retry.

Right now `HeadphonesSubmitFragment` calls `setLoading(true)` and then sends the request. It does this through `InjectorHolder.injector.headphonesService.sendResults(...)`, with `subscribeBy` routing `onNext` to `onSubmitSuccess` and `onError` to `onSubmitFailure`. `onSubmitFailure` logs `AnalyticsEvent.ParameterizedEvent.HeadphoneTestError` with the message, using an empty string when there is none, and then restores the form. The companion helpers `hideFieldErrors` and `showFieldError` put `!!` after every `findViewById` call.

The cause is that the surrounding APIs have moved. The sibling headphone fragments now call `InjectorHolder.getInjector()`. The test-started event has moved to `AnalyticsEvent.NamedEvent.HeadphoneTest.STARTED`, and the frequency-saved event is now the lower-case `headphoneTestFrequencySaved` factory. So I expect the error event to become `headphoneTestError`. The rx import goes away too. I'll use the project's `launch` helper from `util`, which takes the service call plus `success` and `error` callbacks. That is probably the pattern other callers of this service use now, so it beats keeping Rx or adding another async wrapper here.

The `!!` marks go for the same reason as in the sibling fragments and in `DallaLinActivity`. There the same cleanup drops the assertions on non-null `findViewById` results. The views are all in the layout, so removing the assertions doesn't change behaviour; a missing id would still throw.

The semantics I must keep are these. `onSubmitSuccess` still gets both `submission` and the result, `onSubmitFailure` still gets the throwable, and `setLoading(true)` still runs first. Only the failure path should call `setLoading(false)`. I still need to check whether `launch` delivers its callbacks on the main thread the way the old subscription presumably did, because both handlers touch views. I also need to check that `getInjector()` and `headphoneTestError` exist with these signatures. A test should pin down three things. First, a successful send reaches `onSubmitSuccess` with the right submission. Second, a failure with a null message logs the error event with an empty string and makes the form visible again. Third, the loading state is set before the request starts.